The party profile dialog for another user crashes when that user has no avatar, because the avatar URL is processed as if it always exists. Separately, saving the business card image to the gallery always reports "保存成功", even when nothing was saved. The dialog should open without an avatar, and the save toast should report failure when the save fails.

In PartyOthersDialog the cover image is loaded by calling getAvatar().replaceAll("_thumb", "") on the user data. If the server returns no avatar, that call throws a NullPointerException and the dialog never shows. I guard only that expression: when the avatar is null I pass null to Glide's load, which probably just leaves rvCover empty or shows a placeholder. I don't use a default drawable because the layout may already handle the empty case, and this keeps the change small. An empty-string avatar still goes to Glide unchanged, which is fine.

The save handler takes lvBusiness's drawing cache and calls MediaStore.Images.Media.insertImage, then shows success no matter what. getDrawingCache can return null if the view hasn't been laid out or is too large, and insertImage returns null when the insert fails. So I skip the insert when the bitmap is null, keep the returned URI string, and show "保存成功" only when it is non-null, otherwise "保存失败" with type 0. Disabling the drawing cache still runs either way, and so does the media-scanner step that follows. Tests should cover a null avatar opening the dialog and the failure toast when insertImage returns null.